The protection tests each carry their own copy of the loop that restores the saved config fields after every test. They also look up mixin handler methods in two different ways, one from an instance and one by parameter types. This should be shared and made consistent, so the tests stay short and a mixin signature change cannot break them.

In BlockUseProtectionTest, restoreConfig walks savedConfig and sets each Field back on ClaimConfig.getInstance(). The same loop is repeated in MixinHandlerProtectionTest, PlacementProtectionTest, ProtectionRulesTest and WorldProtectionTest. ProtectionRulesTest already owns the snapshot side. So I put a static restore(config, saved) next to the snapshot and have every restoreConfig call it. WorldProtectionTest passes its own config field, so the helper takes the config object as an argument and does not reach for the singleton itself.

MixinHandlerProtectionTest.handler currently takes a mixin instance and calls getClass(). WorldProtectionTest instead uses declared(...) with full parameter lists. I change handler to take a Class<?> so the world tests can use it with a plain name. Placement and block-break callers pass the mixin class literal. In this file the mixin is a local variable, so I pass mixin.getClass(). If that is an anonymous subclass, getDeclaredMethods would miss onBlockUse, so I should check what class the mixin is. The tests still need to restore every config field they touched, and still find and invoke the same handlers.